The feedback screen's activity is hard to read because every view cast spells out the full class path, such as android.widget.EditText, android.widget.RadioButton and androidx.constraintlayout.widget.ConstraintLayout. Long lines, especially in the feedback-type colour handling and the submit checks, hide what the code actually does. The request object built on submit is also declared mutable even though it is never replaced. I want the file tidied so it reads like the rest of the Kotlin code, with short type names and an immutable request variable. The screen's behaviour must not change.

Today initViews, onFeedbackTypeChanged and onSubmitClick cast the result of findCachedView to fully qualified types at every call site. That covers the top bar as a ConstraintLayout, the back button as an ImageView, the idea and phone fields as EditText, the group as a RadioGroup, the commit and contact labels as TextView, and the four options rb_jy, rb_ts, rb_gz and rb_qt as RadioButton. The onFeedbackTypeChanged signature also takes its group parameter as a fully qualified RadioGroup. The logic is simple, but the repeated package paths push many lines well past a readable width. The worst cases are the four-line colour blocks in each `when` branch and the phone checks in onSubmitClick.

The fix is to import ImageView, EditText, RadioButton, RadioGroup and TextView from android.widget and ConstraintLayout from androidx.constraintlayout.widget next to the existing android imports. Then I replace each qualified name with its simple name. I am choosing this over the heavier restructuring the code invites, such as caching the EditTexts in fields, pulling the four setTextColor calls into a helper that takes the checked id, or reading the phone text once into a local. Each of those would touch control flow and make the change harder to review. Here the goal is a purely mechanical rename that a reviewer can check line by line. I am also leaving every condition, message string and trim call exactly as it is. Any behavioural change to validation or to the input warning belongs in separate, deliberately reviewed work.

In onSubmitClick, `var feedback: FeedbackRequest = FeedbackRequest()` becomes `val feedback = FeedbackRequest()`. After construction the function only calls setters on it: setAppSource, setAppVersion, setDeviceId, setContent, setContactInformation and setFeedbackType. Mutating the object through setters does not need a `var`. Before committing I need to read the rest of the function, past the point where the request is handed to the view model, and confirm nothing reassigns `feedback`. If anything does, `val` will not compile. The inferred type is still FeedbackRequest, so the call that passes it on is unaffected.

The main risk with new imports is a simple-name clash. I need to check that no other import in the file already brings in a TextView, ImageView or ConstraintLayout from a different package, for example a custom widget or a compat variant. Kotlin would then either fail to compile or silently resolve to the wrong class, and the cast could fail at runtime. I also want to confirm that every imported name is actually used after the replacement, so no unused imports are left behind. The `View` import already exists and stays, because onSubmitClick and the click lambdas still use it.

No other file needs to change. The types are the same classes, so the layout XML, the view model and ViewUtils.setTextColor all see identical arguments. The file's existing comments describe the unchanged logic and stay accurate. I'll keep them.

Verification is mostly that the project compiles and behaves the same. A useful test would pin down onFeedbackTypeChanged. Checking each of the four ids should set feedbackType to 1, 2, 3 and 99 respectively, give that button the text_login colour and give the other three text_select_del. An unknown id should leave both the type and the colours alone. A second check should run onSubmitClick with a phone value that fails the length or PhoneUtils.isValid test and assert the same toast and early return as before, so the tidy-up is shown not to have altered validation.